The phone relay leans on a handful of helpers with unclear names for splitting header text, trimming, comparing and pairing values. Its constructor also casts the dialer it is given, so any plain function that is not a specific lambda subclass fails with ClassCastException as soon as the relay is built. Neighbouring relay and pairing code is moving to the standard Kotlin library types. The relay should do the same: accept any zero-argument function as its dialer, and keep its cookie check, header forwarding and loopback-only rule exactly as they are today.

Today `handle` reads the request head into an object of an unclear type `v3.c` and pulls the header text from its `b` field and the raw bytes from its `c` field. It then works through the header lines with calls such as `m4.f_2.b0`, `w3.g_2.L`, `m4.f_2.Q`, `m4.f_2.h0`, `m4.n_2.G` and `m4.f_2.Y`, and takes its charset from `m4.a_2.a`. Reading the surrounding logic, these seem to mean: split on CRLF, drop the request line, find a character, trim, compare the field name ignoring case, strip surrounding quotes, and use UTF-8. The `dialer` field is typed as `Lambda`, and the constructor casts into it, so any `Function0` that is not a `Lambda` is rejected up front.

The neighbouring files are switching to `kotlin.Pair`, `CollectionsKt`, `StringsKt` and `Charsets`. That means the head type coming back from `HttpUtils.readHeaders` is probably becoming `kotlin.Pair` too. I still need to confirm that it returns text first and bytes second. I'll make the head a `Pair`, read `getFirst()` for the text and `getSecond()` for the bytes, and spell each helper out with explicit stdlib calls:
- split on "\r\n", then drop 1
- indexOf with start 0 and case-sensitive matching
- trim
- equals "cookie" with ignoreCase true
- split cookies on ';'
- removeSurrounding with a double quote
- `Charsets.UTF_8`

Writing the arguments out rather than relying on defaults keeps the intent readable. I'm not reworking the parsing into a regex or a cookie library. The aim is the same semantics with readable calls, and rewriting the logic would make the check harder to compare.

For the dialer, I'm typing the field as `Function0` and assigning it directly. The alternative would keep the cast and just move the type check, but nothing in the relay needs `Lambda` specifically; invoking a `Function0` is enough. Callers that read `dialer` as a `Lambda` need a look, though probably none exist.

Loopback validation currently calls `Ipv4Address.parse(host)`. I'll switch it to `RelayUtil.parseIpAddress(host)`, which must return an `int[]` or null, because the guard still checks for null, a length of 4 and a first octet of 127. I need to confirm that helper exists with those semantics. Otherwise a non-loopback host could slip past, or a valid loopback host could be refused.

The edge cases to keep intact:
- An empty secret never authorises anything.
- Lines without a colon at position 1 or later are skipped, and so are cookie pairs without an '=' after their first character.
- The cookie field name is matched case-insensitively, but the name "bcrelay" is matched exactly after trimming.
- Quoted values are unquoted before comparing.
- Every pair is still checked after a match, and the comparison stays `MessageDigest.isEqual` on UTF-8 bytes.
- If `readHeaders` throws, the head stays null, and the forwarding path still relies on authorisation having required a non-null head.

Tests should pin down that:
- A request with "Cookie: other=x; bcrelay=\"secret\"" is authorised.
- A lower-case "cookie" header also works.
- "BCRELAY=secret" is not authorised.
- A matching line placed as the request line itself is ignored, because it is dropped.
- An empty secret rejects everything.
- The bytes written upstream equal the head bytes exactly.
- Constructing the relay with a non-lambda `Function0` no longer throws.
- A non-127 host or a malformed address still throws IllegalArgumentException with the loopback message.